The three static `create` factories in `MemoEditButtonLayout` each keep the freshly built layout in a local named `object`. That name says nothing about what the variable holds, and it reads awkwardly in Java, where it looks like a reference to the `Object` type. A reader scanning these methods has to stop and work out what `object` is. The local should have a name that describes it as the button layout being configured, so the factories read clearly. Behaviour must stay exactly as it is.

There are three factory methods. The private `create(context, index, lastIndex)` constructs a `MemoEditButtonLayout`, gives it `LinearLayout.LayoutParams` with width 0 and weight 1.0f, sets gravity from `getGravity(index, lastIndex)`, and returns it. The two public overloads call it, then set the `memoEditButton` tag to either an `Editor` or a `Viewer` `HeaderFooterButtonType` and set the background from the drawable resource. All three hold the instance in a local named `object`. That is legal, but it tells the reader nothing and sits very close to `Object`.

I'll rename the local to `buttonLayout` in all three methods so each one reads the same way. An alternative would be to merge the two public overloads through a shared helper that takes the tag, but that is a structural change and outside the scope of a naming cleanup. Shortening the name to something like `layout` is another option, but it could be confused with the `LinearLayout` params nearby. `buttonLayout` matches the class's role.

The rename is purely local. Each variable lives only inside its own method, nothing outside refers to it, and no callers need to change. The existing comments about tag read-back and equal-weight sharing still apply unchanged. There is no new behaviour to test, but any existing tests should keep confirming three things: the tag on `memoEditButton` comes back as the passed type, the layout params have width 0 and weight 1.0f, and gravity follows `getGravity`. A successful compile is the main check here.